The bulletin comparator screen and the map view refer directly to the desugaring library's internal `j$` time-zone class. Application code should not depend on that. They also still take the other-app forecast model from the shared core model package, which it is being moved out of, and the comparator uses the old call form of the core HTML helper. These screens need to build against the current module layout and helper API, with plain platform time-zone handling. The timezone dialog, the day selection from the first visible hour, the GMT day-of-year on the map and the side model labels must behave exactly as they do now.

Today BulletinComparatorFragment builds a SimpleDateFormat whose timeZone comes from DesugarTimeZone.getTimeZone, fed with the entity's timezone id. MapView.setCurrentDayDiff gets its GMT Calendar the same way. Both import that class from the `j$`.util package, which is the desugaring runtime's internal namespace rather than an API the app should name. The desugaring tool is meant to rewrite ordinary java.util.TimeZone calls itself, so calling TimeZone.getTimeZone directly gives the same result and ties the code to no tool internals. I replace the import and the two call sites with java.util.TimeZone and change nothing else. The formatter pattern, the locale and the "GMT" id all stay as they are.

The second driver is module layout. OtherAppForecast is being moved out of com.zenvitix.marine.core.model.bulletin into the app's own data.model.bulletin package, probably because it is app-specific and the core should not carry it. Every user of it has to follow. In this fragment that is the import and the cast `it.tag as OtherAppForecast` in the model-name click listener. The two Java adapters that also import it need the same one-line import swap. Forecast, Bulletin and ForecastReference stay in core, so their imports are left alone. I should still search the project for any remaining references to the old package so nothing breaks in places I haven't touched.

The timezone dialog calls fromHtml(getString(...)) as a top-level function. The core helper is now probably exposed as a String extension, so the call becomes getString(R.string.bulletin_timezone_desc, timeZone).fromHtml(). The import of com.zenvitix.marine.core.utils.fromHtml stays the same because the name is unchanged; only the call shape differs. The arguments passed to ScreenUtils.showCustomDialog stay the same: context, the dialog layout, the timezone id, and the HTML-parsed description.

While I'm in the side-model inflation loop, I want the findViewById results to be non-null explicitly. Each one is looked up on a freshly inflated item_side_other_model view, and the code dereferences them right away to set text, tags and click listeners. Asserting with !! at the lookup means a missing id fails on the line that names it, not somewhere further down. It also keeps the locals typed as non-null, which probably matters if the lookups are now treated as nullable. I considered wrapping them in safe calls, but silently skipping a label would hide a layout error rather than surface it.

There are a few edge cases to keep in mind. TimeZone.getTimeZone with a null or unknown id: the fragment passes otherAppDescription?.entity?.timezone?.id, which could be null. I should check how java.util.TimeZone.getTimeZone handles a null id before relying on it, in case it throws rather than falling back to GMT. The year rollover comment in MapView depends only on Calendar behaviour, and the time-zone source change does not affect it. The cast of the view tag relies on the tag being the relocated type, which holds because the loop iterates otherAppDescription.otherAppForecast.

For tests, I'd pin down that setCurrentDayDiff gives the GMT day of year, including the rollover case the comment describes (diff 1 on the last day of the year gives 1). I'd also check that the comparator formatter renders a known Date in the entity's zone as the expected "yyyy-MM-dd HH:mm:ss" string. A UI check that the timezone dialog shows the formatted description, and that tapping a side model with a desc opens its dialog, would cover the fromHtml and relocated-model paths.